The JPEG decoder produces slightly wrong images and unreliable DPI values. One DCT coefficient in every block is put in the wrong place during reordering, so decoded pixels deviate from what other decoders produce. The DPI is also taken from whatever segment follows the header, with no regard for its type or density units. A JPEG that stores dots per centimetre, or that has no density at all, gets a meaningless DPI. The decoder should reconstruct coefficients correctly and report DPI only from a real JFIF header, converting centimetres to inches and falling back to 300 otherwise.

The `zigzagOrder` table should be a permutation of 0 to 63, but 21 appears twice and 22 never appears. The slot in the sixth row that holds 21 should hold 22. As a result, one coefficient per block is written to or read from the wrong position and another is never set. This is a small error spread over every block, so output looks almost right, which probably explains why it has gone unnoticed. The same table exists in the sibling decoder and needs the same fix there.

The DPI logic in `readJfifHeader` currently reads density whenever the marker byte is anything other than 0xDB. That covers APP1 or any other segment, where bytes 12 and 13 mean something else. It also ignores the units byte, so a dots-per-centimetre value is reported as if it were dots per inch. I want to restrict this to marker 0xE0 and check that bytes 2 to 5 spell "JFIF". Then I branch on the units byte at offset 9: for 1, use the density as is; for 2, multiply by 2.54 and round; for anything else, including 0 (aspect ratio only) or a non-JFIF APP0, use the existing 300 default. I keep the read-then-seek-back pattern so stream positioning is unchanged. I also keep reading the same density bytes as before, rather than changing which axis is reported. Both decoder files get identical logic so they stay consistent.

Tests should cover DPI from a JFIF APP0 with units 1, 2 and 0, a non-JFIF APP0, and a file whose first segment is not APP0. Another test should compare decoded pixels against a reference decode on an image with energy at that coefficient position. A simple check that `zigzagOrder` is a permutation of 0 to 63 would also be worthwhile.